The onboarding screen's native-ad observer stays tied to the hosting activity. It keeps living after the fragment's view is gone, so it can fire against a detached fragment or stack up duplicates when the fragment returns. The observer should end with the fragment's view.

Today showNativeAd observes TrueCallerApp.instance?.nativeOnBoarding with requireActivity() as the lifecycle owner. That owner outlives the fragment, so the callback can run after the fragment is detached. The existing guard on activity == null || !isAdded covers that case, and the comment says as much. Each call to showNativeAd while the activity lives probably also adds another observer, because nothing removes the earlier ones. I'd rather fix the owner than rely only on the guard. Binding to viewLifecycleOwner removes the observer automatically when the view is destroyed. That matches how the view-based population works. Using the fragment itself as owner would outlive its view across back-stack transitions, so that is not the right choice.

I keep the isAdded/activity guard as a cheap safety net and update the comment to describe the new binding. showNativeAd must only be called after the view exists, or viewLifecycleOwner throws, and the call sites still need a look for that. A test should show that recreating the fragment view leaves exactly one active observer. It should also show that a late value posted after onDestroyView does not reach populateNativeAdView or log onboarding_1_native_view.